In the downloading list, progress for active, completed-with-progress and paused or failed tasks looks wrong. The bar and size text act as if the downloaded amount and the total size were swapped. Each row should show how much has been downloaded out of the full size, so users can judge how far along a download is.

In the adapter's status switch, the active states (1, 6, 2), status 3, and the paused/failed branch where the local or temp file exists all pass `downloadManager.getTotal(...)` before `downloadManager.getSoFar(...)`. The holder methods `showActiveProgress` and `showPausedOrFailed` probably take the so-far value first and the total second, so the arguments arrive reversed. That fits the symptom, and `showFinished` taking `getSoFar` alone also suggests so-far is the leading value. I still need to check the holder's parameter names to confirm the order.

The fix is to swap the arguments at the three call sites. I don't want to change the holder's signatures, because other callers probably use them in the intended order already. The branch where neither the file nor its temp path exists passes 0 and 0, so it is unaffected, and the `isWarn` branch does not change. A test should check that a task with a known so-far and total gets so-far in the first position for both an active and a paused status, so the progress fraction comes out below one while the download is in progress.